Every read of a composition local in the lyric view and the player screens carries an explicit cast to the type the local already declares, such as Context, Density, FontFamily.Resolver or LayoutDirection. The casts add noise and hide the real types. The reads should rely on the typed result of the consume call. Behaviour must stay exactly as it is now.

In YosLyricView, each composer.consume(...) call on LocalContext, LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection is wrapped in a cast to the type being assigned. The same pattern shows up in PlayerScaffoldContent and in TrackListItem. In TrackListItem the cast is parenthesised inline just to reach getDensity(). Since consume is generic over the CompositionLocal's type, the casts should be redundant. Dropping them makes the declared types carry the meaning and shortens the lines. I am not changing the receivers, the order of calls or anything around them. This matters because the nearby comment warns that composer slot reads must stay in the same order so that remembered values keep their positions. Removing a cast does not add or skip a consume call, so that order is untouched.

I could also rename resolvedTextStyle, which actually holds a LayoutDirection, or tidy the un-remembered mutableStateOf calls. I am leaving both alone so this change stays a pure cleanup. In TrackListItem the Density import probably becomes unused once the inline cast goes, so I remove it. Other files with the same pattern still need a look. No behaviour changes. The check is that everything compiles and the existing lyric and player UI tests keep passing.